ThrowingHandler3 is hard to read and maintain because it is written against opaque names: it implements `rk2` with a method `a`, and its static block builds its type metadata through `e44` and `ao4`. It should use the shared encoder interface and descriptor vocabulary that the sibling throwing encoders use, so all of them read and register consistently.

Today ThrowingHandler3 implements `rk2`, and its two-argument method `a` always throws `EncoderHelpers.errorFor(error)`. Its static initializer nests `e44.l` and `e44.m` calls over `ao4.class` around `new ei4(1)`, with indices 2 through 5, then passes the result to `e44.t`. The names are unclear, but the shape matches what most of the other throwing encoders do through `Descriptors.withType`, `Descriptors.withIndex` and `Descriptors.register` over `Protobuf.class` with `AtProtobuf(1)`. I'll move this class onto that same vocabulary. It will implement `ObjectEncoder` and its method will become `encode`. The nesting order and the indices 2, 3, 4, 5 will stay exactly as they are. I won't renumber them to match siblings such as ThrowingHandler2, which uses 2, 4, 5, 6.

The behaviour must not change. `encode` still throws `errorFor`, not `unsupported`. Registration still runs once at class load. Callers that invoke `a` through `rk2` probably need updating, and whether anything still depends on `rk2` and `e44` needs a look. A test should check that `encode` on `INSTANCE` throws the `errorFor` exception. It should also check that loading the class registers the same descriptor shape, with indices 2 to 5.